The admin tag test for Job 18 checks the tag rules and the check-in point, but nothing checks how the admin's workspace list is ordered. The list should show workspaces that still need tags ahead of ones already tagged, and the admin should be able to switch to a plain alphabetical order with the sort-by-name control. If either ordering breaks, admins lose the quick view of what is left to tag, and no test would notice. The Job 18 test should also confirm both orderings for workspaces it creates.

The test `tagRulesAndCheckInPoint` sets up a room named "Room " plus an id, with an MFP that already carries an NFC tag. It signs in as the admin and goes straight to tapping that room and its device to walk through the tag rules. It never looks at the order of the expandable list, so the needs-tags-first default and the sort-by-name option have no coverage.

To check ordering I need two workspaces that differ in tag state and whose names sort the other way. I'll add a second room, "Room <id> new", through `s.backend.addRoom`, with an untagged MFP from `addDevice`. By name, "Room <id>" comes before "Room <id> new". With needs-tags-first, the untagged "new" room should lead. Seeing that flip is what shows each ordering is really applied, not just the same order shown twice.

To read the list I'll add a small helper. It takes the `ExpandableListView` at `R.id.expandableListView`, walks the groups of its adapter, casts each to `WorkSpaceItem`, and keeps the `getSpaceName()` values that start with a prefix. I filter by the "Room <id>" prefix because the backend probably holds rooms from other tests, and their places in the list are not this test's business. The adapter may be null before the list first loads, so the loop guards against that and returns an empty list. Loading is asynchronous, so I'll wait with `AppDriver.until` for both rooms to appear before asserting the default order. After `AppDriver.tap` on `R.id.sort_by_name`, I'll wait again for the reversed order instead of asserting at once, since the re-sort may not be synchronous. The comment on the test should say it now covers the list order as well as the tag rules.

The rest of the test still taps the row "Room <id>". I should still check whether `AdminDriver.tapRow` matches exact text or a substring. If it matches a substring, "Room <id> new" could be picked instead. After sorting by name, "Room <id>" is first, which probably makes a first-match lookup land on the right row anyway. The test should pin down three things: both rooms are present, the untagged one comes first by default, and the sort control gives strict name order.